ContentLambda3 no longer lines up with the rest of the UI code. Its padding and size helpers come from a package the other screens no longer use. Its kind‑15 constructor takes a dismiss callback type that differs from the one callers now pass. Callers building the app‑update dismiss content should compile and behave as before.

Right now ContentLambda3 imports PaddingKt and SizeKt from androidx.compose.foundation.layout. The neighbouring screens, such as the fund and index UI and the other app.ui content, now pull these helpers and FillElement from the q package. LayoutWeightElement stays in the foundation layout package in all of them. I'll switch these two imports to q.PaddingKt and q.SizeKt so every modifier built here resolves to the same implementation as elsewhere.

The kind‑15 constructor currently takes AppUpdateUiState and an r5.a_2 dismiss callback. It stores the state in second and the callback in first, the reverse of the parameter order. I'll change the callback type to kotlin.jvm.functions.Function0, which is probably what callers hand in now. I'm keeping that storage order and kind 15, because case 15 reads the fields that way. I still need to check how case 15 invokes first, because a cast to r5.a_2 there would now fail. A test should build kind 15 with a Function0 and confirm that dismissing calls it exactly once.